Account passwords are written to the users table in Firebase exactly as typed, and login compares them as plain text. On top of that, the debug logs for a user lookup and for login print the whole user record, password included. Passwords should be kept as salted hashes, and login should check against them. Accounts created earlier must still be able to sign in, and the logs should stop dumping full records.

At the moment `FirebaseUserService` logs `snapshot.value` and the whole `UserData` in two places: when it fetches a user and when it validates one. `UserData` carries the password, so the password ends up in logcat. `validateUserCredentials` then checks `storedPassword == password`, which only works because sign-up stores the raw string. Comparing against a hash is useless unless every writer changes too. Sign-up has to store `PasswordHasher.hash(password)`. `CredentialsManager` has to hash what it saves locally and verify with the same helper. The test helper that creates accounts has to write hashes, or login tests would break.

I'm using one salted PBKDF2 helper, so its `matches` is the only comparison. A bare string equality against a hash could not handle the salt. Existing rows still hold plain strings, so `matches` falls back to direct equality when the stored value lacks the `pbkdf2:` prefix. That way older accounts keep logging in rather than being locked out. For the logs I'll print only the email and the snapshot's child keys, which keeps them useful for debugging field names. Tests should check that a hashed account validates with the right password and fails with a wrong one. They should also check that a legacy plain-text value still matches.